The InputDialog test suite has a test that checks the dialog's title, hint, prefilled content and trimmed result. The nickname edit flow in the profile screen test now checks the same things. The standalone test should go, so each behaviour is pinned in one place and the suite stays lean without losing coverage.

InputDialogTest has a test, showsTheExtrasAndReturnsTheTrimmedText. It builds an InputDialog with title, hint, content and max_lines extras. It checks that tvTitle shows "昵称", that edtContent has the hint "输入昵称" and holds the old name, and that entering "  新 名字 " returns "新 名字". The profile test's nickname path now goes through the real request intent. It asserts the hint "输入昵称", the prefilled nickname and that "昵称" appears among the shown texts. It then types "  新 昵称 " and expects "新 昵称" back, both on the profile row and after saving. That covers trimming with an inner space kept. So this test duplicates that coverage with hand-built extras, and the end-to-end version is the stronger one because it also proves the profile screen passes the right extras.

I am removing only that test. The result and enter helpers stay for the remaining tests, which I should check still use them. After the removal, the TextView import has no other use, so it goes too. EditText is still needed by the remaining tests, so I keep that import.